The second DI module is still called AppModule2. The name says nothing about what it provides: data and networking objects such as the Brightcove APIs, SessionManager, PrivacyPolicyRepository, RljService and AppUpdateService. It also reads like a leftover copy of AppModule, so readers can't easily tell which module supplies what. The module should get a name that describes its role, DataModule. Every factory that builds from it should refer to it by that name, and the project should still compile with the same bindings.

BrightcoveEdgeApiFactory holds an AppModule2 instance and takes it in three places: the constructor, the static create, and the static provide. provide calls module.createBrightcoveEdgeApi(gson, client) and wraps the result in checkNotNullFromProvides. The factory depends on the module only through its type and that one method. The other factories (BrightcoveApiFactory, SessionManagerFactory, PrivacyPolicyRepositoryFactory, RljServiceFactory, AppUpdateServiceFactory) follow the same pattern.

I'm renaming the module type to DataModule in the field, the constructor, create and provide, and leaving the behaviour alone. The method name createBrightcoveEdgeApi stays. The Gson and OkHttpClient providers, the order of the arguments and the null check also stay. This is a type-name change only. I could have kept a deprecated AppModule2 subclass for compatibility. That would keep the confusing name alive and split references between two types, so I'm doing a clean rename. The SessionManagerFactory javadoc currently contrasts AppModule2 with AppModule, and it needs the new name too.

Anything else that constructs or refers to AppModule2 also has to change, and I still need to check for those: the module class itself, the component that installs it, any generated component code, and tests that build these factories with a module instance. Any code reference to AppModule2 that survives will fail to compile, so the build will catch what I miss in code. A test should build each factory from a DataModule, call get(), and confirm it returns the same non-null objects as before. For BrightcoveEdgeApi that means checking that the Gson and OkHttpClient supplied are the ones passed through to createBrightcoveEdgeApi.